The TE transport default sub-DAO no longer builds against the updated framework. The Hibernate version now in use works with the newer query API, not the old native `SQLQuery` type. The sub-DAO interface now declares its query methods with a `Class<? extends T>` parameter. The RSVP-TE tunnel model has moved into a dynamic-tunnel subpackage.

This DAO should compile again and keep its behaviour. Transport MOs still come from the in-memory inventory, other classes still come from the database, and device type lookups still filter by type ID. Until it builds, the TE transport layer cannot be used.

Today this DAO serves `IDefaultSubDao` in two ways. If `TETransInvMgr.isTransMo` says a class is a transport MO, `queryAll` answers from `TETransInvMgr.getTransInv`. Otherwise it builds a select-all through `SQLHelper`, runs it as a Hibernate `SQLQuery` on the stateless session, and returns the list. `queryByKey` has a special branch for `DevTypeInfo`: it pulls all device type infos and keeps the ones whose `getDevTypeID` equals the condition's.

Three outside changes break this. First, the interface methods now take `Class<? extends T>`, so the `@Override` methods stop matching until I change them the same way. Second, Hibernate's query type is now `org.hibernate.query.Query`. `SQLQueryWrapper.getSqlQueryWrapper` probably returns that type now, so `createSqlQuery` and its caller have to follow. Third, `RsvpTeTunnel` now lives under `mpls.model.dynamictnl`, so the import has to move.

The wildcard means `TETransInvMgr.getTransInv(moClazz)` and `getHBPos(moClazz)` are probably inferred with the captured subtype, not `T`. `query.list()` on a `Query<?>` returns `List<?>`. I could make the helpers generic over the wildcard and carry `? extends T` outward, but the interface still returns `Collection<T>`. So I cast to `Collection<T>` at the return points instead. That cast is unchecked but harmless: every element is an instance of a subtype of `T`, and callers only read from these collections.

The `DevTypeInfo` branch needs thought. It is entered when `clazz.isAssignableFrom(DevTypeInfo.class)`, and the loop treats every element as a `DevTypeInfo` anyway. With the wildcard, passing `clazz` to `getDevTypeInfos` probably no longer fits its declared type. Asking for `DevTypeInfo.class` directly matches what the loop consumes. For the usual case, where `clazz` is `DevTypeInfo` itself, nothing changes.

If someone passes a supertype, the lookup now asks for `DevTypeInfo` rather than that supertype. That is arguably closer to what the branch means, but I should still check how `getDevTypeInfos` uses its argument. The condition cast to `DevTypeInfo` and the `(T)` cast on each match stay the same. The empty-conditions guard through `CollectionUtils.isEmpty` also stays.

A few things remain to check. The `SQLHelper` call and the `MOPropertyGetterIf` callback stay as they are, but I need to confirm that `createExecuteSQLQuery` hands `SQLQueryWrapper` a type it accepts after the upgrade. I also need to look for other uses of the old `SQLQuery` type and the old `RsvpTeTunnel` package in this module. The other sub-DAOs implementing `IDefaultSubDao` need the same signature change, and that work is probably already underway elsewhere.

A test should pin down three things. `queryAll`, with and without the cascade flag, returns the in-memory inventory for a transport MO class, and database rows for any other class. `queryByKey` with a `DevTypeInfo` condition returns exactly the entries with the matching `devTypeID`. Exceptions still surface as `VMFException` with code 1107498871 and the message "query DB fail.".